Code for in-person meetings, AI Companion and guest joins has no single conference helper to answer some questions about the current meeting. Is it an AI Companion-only (in-person) meeting or a voice recorder (face-to-face) meeting? Do room system gateway users show as host? Should guests joining through an internal MMR mode or a meeting connector see a disclaimer? Is multi-language transcription on? Callers also need a way to end a face-to-face meeting and delete its recording, transcript and summary, but only when that is allowed. And the AI Companion notice should show as a bottom sheet or as a plain dialog, whichever the engine asks for.

The conference helper already routes per-meeting checks through the active conference instance: a call like `context().someCheck(active())` gives the answer for the current meeting. I want the guest join disclaimer checks for internal MMR mode and meeting connector, plus the multi-language transcription flag, to work the same way. I still need to confirm that the conference context exposes each of those three methods with an instance argument.

The other queries are different. Is the meeting AICON or voice recorder? Is the room system gateway on? Can the face-to-face meeting be deleted? Should the AI Companion notice use a bottom sheet? These, plus the two delete actions, come straight from the engine. So I add private static native `...Impl` methods behind thin public wrappers, each with a short doc comment. Callers then depend only on this helper and never touch JNI directly, and the native side can change without touching them. I keep `deleteF2FMeetingAssets` and `endAndDeleteF2FMeeting` separate, because sometimes only the assets should go and the meeting stays up. Both should only be reachable after `canDeleteF2FMeeting` returns true, and callers have to respect that gate. Each native method needs a matching native implementation, or the first call will fail at run time. That still needs a look.

The in-person meeting dependency code now shows the AI Companion notice either through the dynamic notice bottom sheet or through a new dialog built on the same notice text. `shouldShowAICNoticeBottomSheet` decides which one. Tests should check that true selects the bottom sheet and false the dialog, that the end-and-delete option only appears when deletion is allowed, and that each disclaimer check returns the answer for the active instance.